The repair "done" details screen no longer builds against the current shared code. ActivityBase now expects the view-model class and layout id as overridden functions rather than properties. The RecyclerView helper library no longer provides the setModels extension it imports. The progress-step model's constructor now takes different parameter names. The screen should compile again and look and behave exactly as before: the same completed, accepted and created timeline in newest-first order, the same thumbnail list from the comma-separated img string, and img still reduced to its first entry before binding.

Right now RepairRecordDetailsDoneActivity overrides vmClass and layoutId as properties, imports setModels from com.drake.brv.utils, and builds ProgressItem with itemTag, itemState, img and time. The sibling repair screens are being moved to getVmClass()/getLayoutId() function overrides on ActivityBase, to the models property setter from BRV, and to ProgressItem arguments named end, begin, icon and descriptor. This screen has to follow, or the module won't compile. The todo screen even used a third naming, isAdd and hasNext, so ProgressItem's parameters are probably being unified.

The main risk is swapping the two booleans during the rename. The current comment says only the completed step has itemState true and only the created step has itemTag true. So itemState maps to begin and itemTag maps to end. Completed becomes begin = true, end = false. Accepted has both false. Created becomes end = true, begin = false. The icon and time arguments just move to icon and descriptor, and I'll update the comment to use the new names. I'm keeping named arguments rather than positional ones like the todo screen uses, because with two adjacent booleans a positional call would hide a swap.

For the list updates I'm assigning binding.recyclerView.models and binding.recyclerViewImg.models instead of calling setModels. This is the same replace-all operation through the property form, which matches what the other screens now use. I'm not touching the rest. Null times still skip their step through the ?.let chains. The img split only populates thumbnails when img is non-null. Trimming img to its first entry still has to happen before binding.data is assigned. The overrides are one-line expression functions returning VM::class.java and the layout resource, so the types are inferred just as in the sibling activities.

A test, or a manual check, should cover a record with all three times set: three steps in the order completed, accepted, created, with the start and end markers on the correct rows. It should also cover a record with only releaseTime, giving one row marked as the end. And it should cover img "a.jpg,b.jpg", giving two thumbnails while the bound cover path becomes "a.jpg".